The combat and stat code is very hard to follow because most stat fields have names that say nothing true about what they hold. The value shown after "生命：" as the player's maximum life is stored in moveTicks, and the current mana pool is in baseSpeed. Luck is prevDamage, attack is healthRegen, a monster's AI state is gold, and its respawn countdown is kills. I want the player, monster and shared actor stats named after what they mean in the game, with gameplay left exactly as it is, so the damage, levelling and AI code can be read and changed safely.

Today the start-up code reads config keys that already name the real stats. @initpower goes into speed2, @inittec into reload, @initknowledge into range, @initphysical into armor2 and @initluck into damage. @grownHp goes into armorPerLevel, @grownMp into damagePerLevel, and so on. Building.refresh copies these into the prev* fields. recalculate then turns them into derived values: moveTicks = prevArmor * armorPerLevel is really max HP, jumpHeight = prevReload * damagePerLevel is max MP, healthRegen is attack, evasion and critChance are the technique attack and defence, and prevDamage is luck. Everything downstream, including hit resolution, the HUD, the heal in case 28 and level-up, reads those misleading names. The comments have to translate them as they go, for example "defence stat is armor when randomInt(60)+level beats prevDamage, and critChance otherwise".

The monster side has the same problem. Player.gold is an AI state: 0 is idle, 1 is chasing, 3 falls back to 1, and it is cleared on death or when the player's hp drops to 0. kills is a respawn countdown that reloads to 500. selectedSlot records which attack slot hit the monster. invulnerable only marks a lucky hit so the shown number is negated. tryMove moves nothing and only tests whether the world's player is inside a circle of the given radius. Balance.startLevel is the walking step passed to step().

Adding more comments would not fix this, because the comments already exist and the reader still has to keep a mapping in their head. I will use the config vocabulary for the names. The stored starting attributes become init*. The current attributes become power, physical, knowledge, tec and luck. The growth factors become *Growth. The derived values become maxHp, maxMp, attack, techAttack and techArmor. hp/mp and xp/xpNeeded form pairs. maxHealth, the seed for costForLevel, becomes a base-XP figure. armorGrowth and armor already fit and stay as they are. This is a pure rename, so every formula must keep its operands. One small exception: the local attackPower in the player-hits-monster path can go, and this.player.attack can be read directly. It is the same field, and nothing writes it between the old read and the later one.

Some spots need care. recalculate resets luck from the initial value on every call, the same way it reset prevDamage from damage, and that has to be kept. The new-game branch sets power 5, physical 10, knowledge 5 and tec 10. In the level-up path, xp must compare strictly greater than xpNeeded, power and physical each rise by 2, and xp is set to 0 after recalculate. The monster damage path reads monster.world.player.luck, while the incoming-damage path reads target.luck and this.player.luck. Those are the same object, so I will keep each access as it is written. The health bar divides by maxHp, and I am not touching the rounding.

The fields live in Actor, Building, Player and Balance, and all of those change together. Player's constructor sets the balance defaults (step 2, maxHp 100, maxMp 150, attack 30) and scales them per level. Other code, such as menus, status screens and save/load, probably reads these fields too and still needs a look. Any serialisation must keep its field order even though the names change.

Because nothing should behave differently, a test should pin down the numbers. It should load a config, check that each @init and @grown key ends up in the stat it names, and check that maxHp, maxMp and attack after refresh equal the products of those values. For a kill it should pin the reward and XP (twice the reward) with a seeded random source, and check that the level-up bumps power and physical by 2 and restores hp and mp. It should also check that a dead monster counts down from its respawn value and comes back at full hp with its AI state idle.